In the join-up work order form, tapping the scan icon does nothing useful. No scanner opens, so staff cannot scan a code to fill the form. Tapping the icon should open the barcode scanner, and after the scan the user should return to the form with everything they already entered still in place.

Right now the click listener on scan_iv builds an Intent with no target and no action. It sets FLAG_ACTIVITY_CLEAR_TOP and then calls startActivityForResult with SCANNIN_GREQUEST_CODE. An intent with nothing to resolve to cannot start any activity, so the scan never happens and whatever result handling the activity has is never reached. The fix is to point the intent at the scanner screen by giving it an explicit class, CustomCaptureActivity from the desk module. I'll build it with the activity's context and leave the flag and request code as they are, so the existing result path picks up the scanned value. Using an explicit class is better than an implicit action because it doesn't depend on some other app resolving the intent.

The test should click scan_other_type_iv after filling the form, feed in a scanned code, and then check that the client name field still holds what was typed. That shows the form comes back in its filled state. I still need to check whether scan_iv is really the view bound to that id. I also want to check whether CLEAR_TOP could finish anything on the way out.